The uncaught-exception handler in CrashHandler is hard to read and maintain. Its parameters and locals have generic names like paramThrowable, localThrowable, bool and localObject that say nothing about their role. Someone changing crash reporting has to trace each variable to learn what it holds. The method should read clearly, with names that describe the exception being handled, the cause being walked, whether to report, and the writers that build the report. Its behaviour must not change at all. SilentException chains must still be skipped, the report must be formatted and posted the same way, and the previous handler must still get the crash.

Today uncaughtException walks the cause chain from the incoming throwable using a temporary called localThrowable. It sets bool to false if any link is a SilentException and to true if it reaches null. When bool is true, it prints the stack trace of the throwable and of each nested cause into a PrintWriter over a StringWriter. It closes the writer, turns each line ending into a br tag and posts an ja.h_2 event through AdEvent. It then sleeps for 1000 ms and prints any InterruptedException. Finally it copies previousHandler into localObject and, if that is non-null, passes the original thread and throwable on and returns. The logic is fine; only the names get in the way.

I'll rename everything by role. The parameters become thread and throwable, the chain walker becomes cause, the flag becomes shouldReport, and the writers become stringWriter and printWriter. The loop variable becomes nested and the caught exception becomes e. I'll also drop the local copy of previousHandler and read the field directly in the null check and the call. That is only equivalent if the field can't change between the two reads. It is probably assigned once in the constructor, but I should check whether it is final, or whether anything else writes to it, before relying on that. I'm keeping ja.h_2 and AdEvent as they are, because they live elsewhere and renaming them would spread the change into other files. The regex and the existing comments stay word for word.

Since nothing should behave differently, a test should pin down the current behaviour. A chain containing a SilentException at any depth posts nothing and still reaches the previous handler with the same thread and throwable. A normal chain posts a report whose CRLF line endings each become one br, not two. A handler created with no previous handler returns without error.